SquareActivity has several spots written in a roundabout way. One is a ternary that yields true or the negation of a Boolean. Others wrap an int in String.valueOf just before appending "/", and one puts redundant parentheses around a plain assignment. They make the code harder to read and trigger lint warnings. The wanted outcome is the same behaviour, written in plain idiomatic Java, in line with similar cleanups elsewhere in the project.

In the handler's case 2012, the check `msg.obj == null ? true : !(Boolean)msg.obj` means: a missing obj or a false obj counts as failure. The comment above it says the same. A short-circuit `msg.obj == null || !(Boolean)msg.obj` says this directly. The cast is still reached only when obj is non-null, so there is no new null-unboxing risk. If obj ever holds something other than a Boolean, the cast fails the same way as before. In the adapter's getView and in downLoadPic, `String.valueOf(commonString.listItemIndex) + "/"` can become `commonString.listItemIndex + "/"`. String concatenation already converts the int the same way, so the per-tab cache paths do not change. The parenthesised `(list)` assigned to Textitem is simply dropped.

I keep this purely cosmetic. I don't touch the surrounding logic, such as the refresh visibility toggling or the picture-skip check, even though it could be tidied. A reader should be able to confirm equivalence at a glance. Other classes like AtActivity and CustomDialog get matching boolean simplifications in the same pass. A test, if any, should pin that a null or false obj for message 2012 still resets the loading indicators and shows the toast. A true obj should do neither. The image directory for a given tab index should still be the index followed by "/".